Our custom toast is called all over the app with bare numbers. The last argument picks the happy or sad look: 0 or 1. Some calls also pass 0 for the duration instead of the standard short-duration constant. Nobody can tell what a call shows without opening the toast class, and wrong values slip through review. I want every toast call in the vehicle, message and list screens to say by name which look and duration it uses. Each toast must look and last exactly as it does today, so users see no change.

Today every `CustomToast.MakeText` call except the one in `showToast` passes its fourth argument as a literal. In the vehicle activity, 1 is used for the arrival success toast, the POI error, the general load error and both vehicle-message errors. 0 is used only for the driver-invite success. Other screens pass `0` as the duration, as in the loading-manifest activity and its private `showToast` helper, and the daily-message activity. The cause is that the toast's style parameter has no named values, so callers fall back to numbers.

I'll give the style values names on `CustomToast`, as `SHOW_TYPE.HAPPY` and `SHOW_TYPE.SAD`, and swap each literal one for one: 0 becomes HAPPY and 1 becomes SAD. Durations of 0 become `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import where a file lacks it. I'm not turning the parameter into a real enum type. `VehicleLoadingManifestActivity.showToast` still takes an `int showType` and forwards it, and other unseen callers probably pass ints too. Named int constants keep those compiling while removing the magic numbers at the call sites I touch. A stricter enum can come later once every caller is converted.

The edge case that matters is preserving behaviour exactly. A few success messages currently use 1: the arrival "waybill done" toast and the manifest `update_success` toast. Keeping the one-for-one mapping means they come out as SAD. I won't change which style those messages use in this pass. With the names in place the mismatch is now visible and worth a separate look. The constant values themselves must equal the old literals, because any caller I haven't reached still passes raw numbers.

The same sweep has to cover every call site that uses literals. Here that means the vehicle adapter, the message fragment, the message-update and message-daily activities, the loading-manifest activity and `RefreshListFragment`'s "no more" notice. Other files probably need it as well, so I'll search for remaining numeric fourth arguments. A test should pin `SHOW_TYPE.HAPPY` to 0 and `SHOW_TYPE.SAD` to 1. It should also check that `MakeText` picks the same icon for the named constant as for the old literal, so the refactor is provably invisible to users.